The response model for the topic-preferences endpoint is named ModelResponseGetCalveVik. The name says nothing about what the class holds, which is a list of topic preference items with descriptions, ids and names. Anyone reading the adapters, observers or the service API has to work out that "CalveVik" means topic preferences. I want the model, and the things named after it, to carry a name that says they are topic preferences. The JSON shape and the behaviour must stay exactly the same.

This TopicPreferenceAdapter depends on ModelResponseGetCalveVik.TopicPreferenceItem in three places: its import, the OnTopicSelectedListener.onTopicSelected signature, and TopicDiffCallback's supertype, areItemsTheSame and areContentsTheSame. The model is an ArrayList subclass with a nested data class, and the service method getProductPreferences returns it in BaseData. The name is unclear and has no clear link to what the class holds. That is the whole problem. Nothing here behaves wrongly.

I am renaming the class to ModelResponseGetTopicPreferences. I am not adding a typealias or keeping the old class beside the new one. A rename keeps one name in use everywhere, and the nested TopicPreferenceItem already matches the new name. In this file I only touch the type references. The diff callback keeps comparing items by id for identity and by hashCode for contents. The selectedPosition state stays untouched. SerializedName fields do not change, so Gson parsing stays the same.

Other code has to follow the rename. That includes SetupViewListener's override, TopicClickHandler, TopicClickListener, TopicAdapter, both observers, and the ServiceApiCore return type. The homepage observer becomes TopicPreferencesObserver. The other TopicPreferenceAdapter uses a generated binding, so its layout should be renamed as well, so that ItemCalveVikBinding becomes ItemTopicPreferencesBinding. Wherever the observer is registered probably needs its reference updated too, which I still need to check. A search for "CalveVik" across the project after the rename should find nothing. A test should check that the preferences response still parses into items with the same ids and names. It should also check that the "Semua Topik" entry with id 0 is still added first on the homepage.